Error codes in the client model layer are scattered as bare numbers with hand-typed descriptions, such as 5019 "URLEncode fail" repeated in many methods and 5013 "File path error" typed separately in the model and the native player. Nothing ties a code to its meaning, and typos like "CurDeivce" creep in. I want every code and message the model, player and machine-control classes report to come from one shared definition, so they stay consistent and can be looked up. The numeric codes apps already check must not change.

Today ClientModel reports failures by calling refreshLastError, and sometimes mCallback.OnApiState, with a literal int and a literal string. The same pair is retyped at every site. The URL-encode failure alone, 5019 "URLEncode fail", appears in about fifteen methods. Other pairs include 5008 "Device is null", 5009 "Device SN no found", 5004 "Device owner mistakes", 5016 and 5017 for a null current device or null rates, and 5011 for oversized speak data. Outside ClientModel, UlucuNativePlayerNew records 5013, 6201 and 6003 the same way. MachineControl and LGControl use 5014 for a failure to build JSON, 5015 for a failure to parse it, and 5018 when the input is not JSON. No one place lists these codes, and nothing checks that two sites meant to report the same error really use the same number and text.

I plan to gather them into one ModelError class in com.tallanor.client.model. Each error gets a paired int and String constant, named i… and str…, for example iURLEncodeFail and strURLEncodeFail, or iBuildJson and strBuildJson. Every call site then refers to that pair. I considered adding a helper method on ClientModel for each error. That would only fix ClientModel, though. The player and the machine-control classes reach the model through getInstance() or getClientModel() and pass their own literals. A plain constants class can be imported by all of them with no change to refreshLastError's signature. An enum would be tidier, but it would force a signature change on a public method that callers outside these files may use.

The numeric values must stay exactly what they are now: 5001 to 5019, 6003 and 6201. Apps probably compare getLastErrorCode results or OnApiState codes against these numbers. If I fold the "CurDeivce" typo into a corrected message, only the description changes, never the code. Some constant names need care. iChanageRateOverRange keeps an odd spelling, and I should make sure it carries 5007. iRequestRegCode_Mode must stay 5001, and iDeviceOwnerUndefine must stay 5004, even though those names no longer match the old wording. The player's 6003 OnApiState goes through getCallback(), so that constant has to carry 6003 as well.

While I'm in refreshLastError, its two-argument form first resets mLastErrorCode to 0 and mLastErrorDesc to "", then immediately overwrites both. The reset does nothing useful, and it briefly exposes a "no error" state to anyone reading in between. I'll drop it. PublicLiveModel's refreshLastError has the same redundant reset, so it gets the same cleanup. The no-argument refreshLastError() that clears the error on success stays as it is.

Other things to change: UlucuNativePlayerNew, MachineControl and LGControl each need the new import, and all their literals need swapping. LGControl has further Parse and Build sites below the ones I have open, so I need to sweep the whole file. I also need to grep the whole project for any remaining refreshLastError or OnApiState calls with numeric literals, including PublicLiveModel's own sites, which still need a look. The comments that quote codes, such as "Lengths above 131072 bytes are refused with 5011" and "5014 marks a failure to build a request", stay accurate only if the constants keep those values.

A test should pin down that each failure path still reports the same numeric code as before. Good cases are SetCurDevice with an out-of-range index giving 5002, 5003 or 5012, an unknown device type giving 5004, an oversized speak buffer giving 5011, and MachineControl given non-JSON input giving 5018. Another test should check that refreshLastError stores exactly the code and description passed in. A simple table test over ModelError can also assert that every code value is unique, so two different errors never share a number.